The turn-card layout template and its companion helpers use bare integer literals for Android framework values. The root LinearLayout gets a gravity of 8388611, an orientation of 1 and a layout height of -1, and the margin helper compares `layoutDirection` against 1. Someone reading the code has to already know these numbers to understand what the layout does, and mistakes are easy to make and hard to spot in review. Express these values through the platform's named constants, so the intent is obvious, without changing anything about how the card lays out or mirrors in right-to-left layouts.

`createLayout` is final and returns a single long ViewSpec tree. It is a vertical LinearLayout with three children: the icon ImageView, the progress FrameLayout and the shadow ImageView. Three of its properties are plain integers that stand for framework constants. `ViewAttributes.gravity(8388611)` is the framework value for `Gravity.START`. `ViewAttributes.orientation(1)` is `LinearLayout.VERTICAL`, which matches the comment about children being stacked in order. `ViewAttributes.layoutHeight(-1)` is `ViewGroup.LayoutParams.MATCH_PARENT`, used on the branch of the ConditionalProperty that is not the fixed 400dp height. Further down, the companion helper computes `33.0f - borderWidth / 2.0f` and negates it when `layoutDirection == 1`. That 1 is `View.LAYOUT_DIRECTION_RTL`, as the comment about right-to-left layouts confirms.

The problem is readability, not behaviour. Each literal is exactly the value of a public framework constant, so naming them does not change the compiled meaning. It does make the code say what it means. It also removes the risk that someone "fixes" 8388611 to something like `Gravity.LEFT` without realising START is deliberately direction-aware.

I'll substitute the constants in place and add imports for `Gravity`, `View` and `ViewGroup`. `LinearLayout` and `FrameLayout` are already imported. I considered introducing local named vals in the companion object, but the framework names are already the canonical vocabulary and adding another layer would only make readers translate twice. I'm also not touching the other literals. The `Dimension.dp(...)` sizes, the `TRANSLATION_Z` value of 20, the -10 translation, the 27 corner radius and the 33 in the margin formula are design numbers, not framework enum values, so there is no constant to name them by. The oddly named bindings such as `HeightModeCondition.a_2` and `ProgressModelFactory.a` are unclear, but renaming them is a separate and larger job that would affect other files. I'll leave them alone.

There are a few edge cases to double-check. `Gravity.START` must be used rather than `Gravity.LEFT`, because 8388611 is `RELATIVE_LAYOUT_DIRECTION | LEFT`. Substituting LEFT would silently break RTL alignment. `LinearLayout.VERTICAL` is 1 and `HORIZONTAL` is 0, so VERTICAL is the right match. `MATCH_PARENT` is -1, while `WRAP_CONTENT` is -2. For layout direction, RTL is 1, LTR is 0, and INHERIT and LOCALE have other values. The comparison stays a strict equality against RTL, so any non-RTL value still takes the positive branch, just as before.

The tree structure, the child order and every bound property stay exactly as they are. Only the three argument expressions change. Because the function is final, subclasses are unaffected. Other files in the change probably get the same treatment, and I should check them for the same literal patterns. Any place that compares `layoutDirection` with 1, or passes 8388611 or -1 to layout parameters, deserves a look so the codebase is consistent.

A test should pin down that the generated root still reports vertical orientation, START gravity and a MATCH_PARENT layout height on the non-fixed-height branch. It should also check the margin helper's outputs for the cases the comment describes: borderWidth 6 gives 30 in LTR and -30 in RTL, and borderWidth 5 gives 30 after truncation, or -30 in RTL. These assertions hold both before and after the substitution, which is exactly the guarantee this refactor needs.